ChangePasswordHelper still calls AppAuthenticationParams as if the type itself were the singleton. That no longer matches how the rest of the codebase reaches its shared singletons, such as LoginStatus.INSTANCE. The helper needs to reach the shared instance through INSTANCE so it compiles and behaves exactly as before.

Right now getNewAuthVerifier calls createNewAuthVerifier(newPassword, newIterations, newSalt) directly on the AppAuthenticationParams type name. updateSessionToken does the same with setSessionToken, passing the base64-encoded token and SessionTokenType.NO_RESTRICTION. Other callers are moving from bare LoginStatus to LoginStatus.INSTANCE. AppAuthenticationParams is probably getting the same treatment: a class whose shared instance lives in an INSTANCE member rather than a language-level object. If so, the bare calls here stop resolving.

I could have AppAuthenticationParams forward static-style calls, or inject it through the helper's constructor. The forwarders would duplicate its API. Injection would ripple into every place that builds ChangePasswordHelper. So I am only routing both calls through AppAuthenticationParams.INSTANCE, and the arguments, encoding and token type stay identical. Any other remaining bare uses of AppAuthenticationParams in the project still need a look. A test should confirm that getNewAuthVerifier forwards the new password, iterations and salt unchanged. It should also confirm that updateSessionToken stores the base64 form with NO_RESTRICTION.